Each guide section should open when the user taps its visible title text. The navigation test currently fires the click on each title's `Group` helper, which is not what a user actually touches. So it can pass even when tapping the real title does nothing. The test should tap the real title.

Right now `openEachSection` collects the `group_title_` views of type `Group` and calls `performClick` on each one. It then checks that the matching description goes from GONE to VISIBLE and that one more arrow points up. A `Group` is a layout helper with no touch area of its own. Clicking it only proves that a listener sits on the helper, not that the title a user sees responds. I want the test to drive the text view the user taps. The click wiring in the screen code probably needs to sit on those title text views too, and I still need to check that.

I keep the `Group` lookup for the count assertion and for deriving names. The `text_view_title_` id is resolved from the group's resource name, the same way the description id is derived from it. If a section lacks that text view, `getIdentifier` gives 0, `findViewById` returns null, and the test fails loudly, which is what I want. The assertions stay as they are: the description becomes visible and the up-arrow count grows by one per section.